External clients of the ProBaug connector have no way to create a user account through the connector today. They want to send a user description as the request parameter and have the account created in the same mandant as the calling user. The reply should return the new user's id and login. If that login already exists, the reply should be an empty element instead of an error, so callers can handle duplicates cleanly.

The ProBaug connector exposes public methods that take a JDOM Document, build a root element, and fill it. getFristen is one example: it delegates to probaughelper and adds a log line at the start and end. No method creates users. XMLService already offers CreateUserForExternFromXml, which takes a mandant number and the parameter XML and returns an XmlUser. I read the null return as "login already exists". So rather than rebuild user creation in the connector, I call that service method. I construct the service with new XMLService(true). I pass the mandant from requestcontext.getXmluser().getXMLMANDANT().getNR(), so the new user always lands in the caller's mandant and the client has no way to choose another. I pass requestcontext.getParameter() unchanged.

The reply root is "benutzer". I always attach it to the document. I fill in "id" and "login" only when a user comes back, so a duplicate gives an empty benutzer element. Other exceptions propagate the same way the neighbouring methods let them. The connector needs imports for XMLService and XmlUser. I still need to check how functions are registered or dispatched, because ProBaugNg may need the same entry point. A test should cover three things: a fresh login returns id and login, an existing login returns an empty benutzer, and the mandant used is the caller's.